Many screens and adapters in the app still wrap every `findViewById` call in an explicit cast, like `(EditText)findViewById(...)` or `(Button)dialogView.findViewById(...)`. The platform already returns the right type from that call, so the casts only add noise. They also produce a stream of redundant-cast warnings that hide real ones. The supplier work add page is one of the worst, covering both its `onCreate` setup and the add-customer dialog. I want these lookups written without the needless casts, consistently across the affected classes. The app must look and behave exactly as it does now.

In `onCreate` of `SupllierWorkAddPage`, about thirty widgets are looked up one after another: radio buttons, the buttons, the `EditText`s, the `AutoCompleteTextView`s, the check boxes `RadioDelivery` and `RadioReturn`, the `PaymentStatus` radio group and `layout2`. Each is written as `Field=(Type)findViewById(R.id.x)`. The add-customer dialog does the same thing on `dialogView`. It pulls out `nameetxt`, `phonenumberetxt`, `locationtxt`, `details`, `OfficeDetails`, `OfficeLocation` and the `savebtn` button, each through a cast into a typed local variable.

Those casts exist because `findViewById` used to return plain `View`. It is now declared generically, returning `T extends View`, and the target type is inferred from the assignment. That is probably true for the SDK this project compiles against, because other files already call it with no cast, for example most of the lookups in `NewDailyTripAddPage` and `id =findViewById(R.id.id)` in `Customers`. Every call here is a direct assignment to a field or to a declared local, so inference has a target and the cast adds nothing. The compiler still checks the type when it assigns. If a layout id ever points at a widget of the wrong kind, the failure stays a `ClassCastException` at the same spot.

I am only deleting the casts in place. I am not moving to view binding or to a helper, because that would change far more than these call sites and touch the layouts. Removing the casts keeps the bytecode behaviour effectively the same. I am also leaving alone the casts that are not view lookups. `findFragmentById` in `Customers` is not generic, so `(AutocompleteSupportFragment)` has to stay. The `(String) extras.get(...)` casts in `NewDailyTripAddPage` are also needed, since `Bundle.get` returns `Object`.

A few edge cases need care. A cast can be dropped freely where the result is assigned. If a call were chained, like `((Button)findViewById(..)).setText(..)`, there would be no target type to infer from, `T` would be inferred as `View`, and the call would fail to compile. Every site here is a plain assignment, so that does not come up. The other edge case is a cast that was narrower than the declared field type. Dropping it would quietly widen the runtime check, and calls on the field would still compile against the field's type. I still need to check that each field keeps the type it had before, for instance that `RadioDelivery` and `RadioReturn` are declared as `CheckBox` and `layout2` as `RelativeLayout`, so the implied check does not change. The odd spacing in `CustomerNumber=findViewById(R.id.CustomerPhoneNumber) ;` can stay, since formatting is not the point.

The same cleanup belongs in the sibling classes. That covers `Customers`, the rest of `NewDailyTripAddPage`, the `ViewHolder` constructor in `MainAdapter` (where the lookups run on the row view `v`), and `SubGroupReports`, which has a long block of `TextView`s, buttons, the `WebView` and `relativeLayoutMain`. Doing them together keeps the style consistent and clears the warnings in one go. The dialog comment about hiding the layout's save button in favour of the dialog's positive button stays correct, because `button.setVisibility(View.INVISIBLE)` is untouched.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new type errors. After that, a smoke run should open this page and the add-customer dialog, confirm the fields still accept input and the inner save button stays hidden, and scroll a list backed by `MainAdapter` to make sure the rows still bind.